The feed repository module never gets initialised when the app starts. Its feed cell cache, its comment cache and the cleanup that drops stale cells on account switch all need the application context and the account service. Without that they are left unset, and the first feed or comment list can load against an unprepared cache. The module should be set up early at startup, on the main thread, after account setup and before any list loads, in every process.

Today ShellApplication's startup runs initVideo, initAccount, initUserCenter, then initNetwork and the AppLog tasks. Each one is registered through LauncherTaskBuilder with a name, a process mode, a thread mode and an action. Nothing calls FeedRepoService.init, yet its implementation does real setup. It assigns CommentManager.context, initialises FeedCacheManager with the context, and registers CommentManager2's publish listener. AccountChangeSync now reads FeedCacheManager's cellCache and removes dirty cells when the account changes, so it depends on that cache being initialised.

I'll add an initFeedRepo task that follows the same pattern as initUserCenter. It runs with ProcessMode.ALL and MAIN_RIGHT_NOW, and it fetches FeedRepoService from ServiceLocator and calls init with the application. I put the call directly after initUserCenter. That places it after initAccount and before initNetwork, so the account service exists first. A background thread mode would be wrong here: a list could start loading before the caches hold their context.

I should check two things. First, that ServiceLocator resolves FeedRepoService in every process. Second, that init can safely run twice if a process restarts. A test should confirm the cache and CommentManager have a context before the first list load, and that switching accounts removes the dirty cells.